In the publish screen, every path where a picture or video fails to compress or upload repeats the same two steps: show a short toast with the failure message, then end the failed send. Because the two steps are separate, a new failure path can easily forget the toast, leaving the user with a closed progress dialog and no explanation. The failure message should always be shown as part of ending a failed send. Existing behaviour and message texts stay the same.

Right now each failure branch in PublishActivity calls ToastUtils.showShort with its own text and then calls endFailedSend(), which dismisses mProgressDialog if it exists and re-allows tapping send. The branches are the Qiniu upload-fail callbacks for images and for video, the image compression onError, and the video processing failure that runs inside runOnUiThread. Each repeats the same toast-then-end pair, so the toast and the cleanup are kept in sync only by habit.

I'll make endFailedSend take the tip string and show the toast itself before dismissing the dialog. Each call site then passes its existing text ("上传失败", "图片处理失败，请重试", "视频处理失败，请重试") and no longer shows a toast itself. An overload with no argument would be less churn, but it would keep a silent way to end a send, and that is the gap I want to close. I'll update the doc comment so it says the tip is shown too. The toast comes before the dismiss, the same order as now, so what the user sees does not change.

The video processing path already runs on the UI thread. The Qiniu completion callbacks probably do too, but I should check that, because the toast now runs inside endFailedSend wherever it is called. I should also look for any other caller of the old no-argument endFailedSend in the file, since it will no longer compile. A test should check that each failure path shows its exact message once, that the dialog is dismissed, and that send can be tapped again.